The report screen has several rough edges. When a custom date range is picked and confirmed, the choice is not remembered as the custom range, so it can be lost later. Preparing a report for viewing, sharing or exporting crashes or misbehaves whenever the copy to the shared area fails, when it should instead tell the user that no report is available. Printing also gets stuck after a print job fails, because a new job never starts. All three paths should recover cleanly.

Right now, confirming a custom range puts customRange into selectedRange only when selectedRange is null. The reverse never happens, so a range the user actually chose is not stored back as customRange. I'll assign selectedRange to customRange once the fallback has run. That way the two fields agree, and the next time the date buttons or labels are built they show what the user picked. It's a one-line fix and probably doesn't need any wider rework.

copyToShareDirectory can apparently return null, and both callers dereference the result right away. The viewer path calls getAbsolutePath on it, and the share path passes it to FileProvider.getUriForFile. Each of these can throw. I'll null-check the result in both places. On failure I'll show the same noReportReceived toast that the viewer path already uses when no path comes back. In the share method I'll return early so no intent gets built. Reusing the existing message means I don't need a new string resource. I still need to check copyToShareDirectory to see when it returns null, and to confirm it doesn't delete the original before that can happen.

The print logic switches on the state of the last job. Completed restarts the job, but failed (6) has no case, so a failed job stops every later print. I'll add a case 6 that calls startPrintJob just as the completed case does, and update the comment to include failed. A test should check three things: a confirmed custom range survives a refresh of the labels, a null result from copyToShareDirectory produces the toast with no crash and no activity or intent started, and a job in the failed state allows a new one to begin.